The deposit search click handler is hard to read because its local variables have misleading or generic names. The editable holding the APV number is called apvTypeEditable, although it holds a number, not a type. The company and county lookups use iterator2, iterator3, companyModel2 and countyModel2, which say nothing about what they hold. I want these locals renamed so each one says what it holds, with no change at all to behaviour. Any lookup, parsing or null handling that differs afterwards is a regression. This fits the same clean-up already going on in the sibling click listeners.

In the deposit search branch, the click handler reads several form fields from the DepositSearchFragment host. These are the deposit type text, the APV number from apvNr_et (parsed to a Long by z.v.f.G), the deposit name, and the company and county names. It then resolves the two names to ids by walking the presenter's companies and counties lists. Each walk is a do/while loop. It sets item to null before checking hasNext and stops at the first entry whose name equals the typed text under z.q.c.j.a. That gives the first exact match's id, or null when nothing matches. A null list also leaves the id null.

The logic is fine, but the names get in the way. apvTypeEditable is read from the apvNr_et field and feeds apvNrLong, so "Type" is simply wrong. It is easy to confuse with depositTypeEditable a few lines above. iterator2 and iterator3 are numbered with no meaning, and companyModel2 and countyModel2 just repeat the class name. I'll rename them to apvNrEditable, companyIterator, countyIterator, company and county. The names then match the field ids and the domain objects, and the two lookup loops read alike. Similar renames are going on in ApvSearchClickListener, where the field activity becomes fragment, and in InventoryDetailsClickListener, where obj becomes detailsActivity and the onClick parameter becomes view. This fits with them.

I also thought about pulling the two near-identical loops into a shared helper, or rewriting them as plain for-each loops with an early return. That would be a clearer structural improvement. But it changes control flow in a handler whose exact null semantics matter. The reset-to-null-before-hasNext pattern is what makes "no match" give null, and the existing comments describe it. A pure rename keeps the work reviewable line by line. A refactor can come later, separately. I'm also leaving the odd helper names z.v.f.G and z.q.c.j.a alone. What they should be called is unclear, and renaming them would reach beyond this file.

The edge cases are the ones the loops already handle, and they have to come out the same. An empty list gives a null id. A list with no matching name gives null. Duplicate names resolve to the first match. A null Editable for the APV field gives a null apvNrLong. Because only local names change, nothing outside the method is affected. The new names must not shadow anything else in scope, though. "company" and "county" are the names to check, and the compiler will catch a clash with another local, though not with a field it shadows. The variable named companiesPresenter only holds the DepositPresenter. I'm leaving it alone because it isn't misleading enough to touch here.

A test should pin down behaviour, not names. Fill the form with a company name and a county name that each match exactly one entry, and check that the presenter receives those ids. Then try a non-matching name, an empty list and a null list, and check each gives a null id. Also try an APV number string, and an empty APV field, to confirm parsing is unchanged. If these pass with the same results before and after the rename, it is done.